The ReturnStarDetailBinding class and its sibling data-binding classes don't fit the rest of the module. They refer to binding ids through a BindingVariables class and to view ids through R$id. The rest of the module uses the generated BR class from app.di and the regular R.id references. I want all of these classes to use the same conventions so they compile and resolve ids consistently.

Right now ReturnStarDetailBinding takes its variable id from BindingVariables.detailInfo, both in setVariable and in the notifyPropertyChanged call inside setDetailInfo. Its static block registers the close view with R$id.close at slot 5. The sibling bindings have the same pattern: CheckboxTextBinding, PickupProductBinding, PickupRecommendBinding, GoodsCheckoutFeeBinding and StarRedeemBinding. Those ids are not where the module expects them. Variable ids should come from app.di.BR, and view ids should be nested R.id fields of com.jaldara.cn.ecommerce.R.

For this file the fix is mechanical. I swap the imports, reference BR.detailInfo, and use R.id.close. I keep the slot number 5 and the dirty flag 0x1L as they are, since the views array and rebind logic depend on them. I'd rather point at the real generated classes than add a BindingVariables shim, because a shim would drift from the generated ids. One thing to watch: GoodsCheckoutFeeBinding used BindingVariables.COUNT, and it needs to move to the lowercase BR.count. BR needs to define detailInfo, which still needs a check. A test should set detailInfo via setVariable with BR.detailInfo, expect true, and check that the close view is bound to slot 5.